The click handlers and callbacks in the post, feed and profile adapters read captured objects through fields named with a val$ prefix, such as val$xxparseObject. We want these names to read as ordinary fields across the app, keeping every screen's behavior exactly the same.

In this callback, the tap on a post's author opens either buisnessprofile or profile. In both branches it passes the post's "Username" as the "followed" extra. It reads that value through this.outer.val$xxparseObject. The holder class it reaches through outer is having its field renamed from val$xxparseObject to xxparseObject, the same rename being made to PostBindCallback$37 and the viewpostadapter handlers. If this access is not updated to match, the file stops compiling. So this is a mechanical rename, not a logic change. The Intent targets, the extra key, the Bungee.card transition and the branch condition all stay as they are.

I am keeping the field name xxparseObject and only dropping the prefix. Picking a clearer name would mean touching far more call sites and would risk mismatches. Other accessors, like val$dodo, val$object and val$materialButton2, change in their own files. I still need to look for any val$ reads left in the files not yet shown. A build that compiles is the main check. Tapping a profile should still open the right user's page.